Compiling any Apex method that contains a do-while loop fails, because DoLoopStatement.emit just throws UnsupportedOperationException. The fix should generate bytecode for do-while with correct semantics. The body must always run at least once and the condition must be tested after each pass. break and continue must behave properly. The loop iteration limits must apply as they do for the other loop kinds.

Today DoLoopStatement.emit throws, so no do-while can be compiled. The while and for loops get the same kind of emit, and I want all three to follow one shape. Each builds a LoopStack.LoopContext, emits the iteration counter, records the try-stack size, and pushes the context so break and continue can find it. At the end each pops the context and zeroes the counter. What differs for a do-while is where things go. The start label sits before the counter increment and the body, with no test at the top, so the body always runs once. The continue label has to go after the body and before the condition, because a continue in a do-while goes to the test and not back to the top. I then call condition.getFalseLabel to emit the test. It falls through when true, so a GOTO back to start follows, and the false label lands after it as the exit.

When isConstantTrue holds I skip the test and emit only the GOTO, so only a break leaves the loop. This matches how the while loop handles it. Tests should check that the body runs once when the condition starts false. They should also check that continue re-evaluates the condition instead of skipping it, that break leaves a do-while(true), and that the iteration counter is incremented once per pass.